The shared logging utility in app.util3 is called Logger2. The name gives no hint of what it does or how it differs from any other logger. View models across the app call it for request, response and error logging. It should have a name that says what it is, with the same logging behaviour as today.

Today the view models import app.util3.Logger2 and call Logger2.d for request and response traces, such as "getUserMe Request" and "postPaymentB2C request ==> …". They call Logger2.e for failures. In MainViewModel's exceptionHandler, e receives both a coroutine context string and an ErrorResponseModel, so e probably accepts non-string values as well. The "2" suffix tells a reader nothing. The utility probably tags each message with where it was called from, so I'll name it CallSiteLogger to say that plainly.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias or typealias. With an alias, both names would stay in use and new code could keep reaching for the old one. The rename touches the class itself and every import and call site: BookingViewModel, MyInfoViewModel, PolicyViewModel, SearchProductListViewModel, MimeRaListViewModel, the product detail view models, CheckupViewModel2, MainViewModel, and probably more that I still need to sweep. The compiler will flag any reference I miss.

Only the name changes. Messages, levels and the surrounding loading and error handling stay as they are. A test or a manual check should confirm that calls through the new name still emit the same text at the same d and e levels. If the call-site tagging depends on stack depth, it should also confirm that the reported location is still the caller, not the logger.